In the chat list, the self-sent comment item whose photo comes through a bundle id sometimes shows the wrong picture, and tapping it opens the wrong images. This happens after fast scrolling, because rows are recycled while the photo lookup is still running. Each row should only ever show, and open, the photo that belongs to its own comment. Until that result arrives, the row should show no photo from an earlier item.

Right now, when displayBean has a bundle id, bindData asks ImPicProvider.fetchPic to resolve the image ids. The photo is loaded into ivPhoto, and the root click listener is set, only inside the callback. The ViewHolder is recycled, but nothing ties the callback to the item that started it. So a late result for an old item writes its URL and its viewer listener onto a holder that now shows a different comment. Also, while the request is pending, the holder keeps the previous item's drawable and click listener.

I'll record the item bound to the holder in a private field on ViewHolder and set it at the start of bindData. In the callback I return early if the holder's bound item is no longer this instance. That check covers the case where the holder is rebound to another item that also fetches. It also covers rebinding to an item with no bundle id, since the record is set before the bundle id is checked. Before the fetch I clear the drawable and the click listener, so stale content never shows. Cancelling the provider request isn't an option here, because the Result interface gives no handle to cancel with. A test should rebind a holder before an earlier fetch returns and check that neither the image nor the listener changes.